The schematic code for the opto-coupled Type II compensator draws its parts and plot colours through shape and colour constants whose names do not match what they draw. A feedback resistor is drawn with a "transistor stage" shape, the capacitors with "NPN" shapes, ground and earth with "LED" shapes, supply terminals with a "button" shape and a "hover" colour, and the plot axes and curves with "fill" and "shadow" colours. Anyone reading or editing these drawings is misled. Every constant should be named for the symbol or visual role it stands for, and the pictures should not change.

The schematic builder creates a list of `CompositeElement`s from `SchematicShape` constants. The op amp U1 uses `OP_AMP_BASE`. The optocoupler U2, which carries the ICCTR child label, uses `LOGIC_ALT`. All four resistors (Rfb1, Rfb2, Rd and Rp) use `TRANSISTOR_STAGE_TWO`. C1 uses `NPN_BASE` and Cp uses `NPN_STEP`. The Vout and Vcc terminals use `BUTTON_BASE` with `HOVER_COLOR`. The reference at (25, 100) is `LED_BASE`, and the two returns at (425, 50) and (475, 50) are `LED_ALT_TWO`. The plot builder is similar. The axes and the dimension arrows are `ArrowPolyline`s in `FILL_COLOR`, the two response curves are drawn in `SHADOW_COLOR`, and the thin 0.1f helper lines are in `MUTED_COLOR`.

None of these names says what the element is. To see that `TRANSISTOR_STAGE_TWO` draws a resistor, I have to read the labels next to it. The colour names describe a UI effect rather than a plot role. The drawing logic is correct. The problem is only in the vocabulary, and it makes every edit to these schematics error-prone.

One option is to leave the constants alone and comment each call site. Another is to add descriptive aliases beside the old names. I am rejecting both, because either way two names keep pointing at the same value and the misleading ones stay available. The plan is to rename the constants in `SchematicShape` to what they represent and update every caller. The shape names become `OP_AMP`, `OPTOCOUPLER`, `RESISTOR_ALT`, `CAPACITOR`, `CAPACITOR_ALT`, `SUPPLY`, `EARTH` and `GROUND`. The colour names become `SUPPLY_COLOR`, `CONTRAST_COLOR` for axes and arrows, `ACCENT` for the response curves, and `GRID_COLOR` for helper lines. I map the reference at (25, 100) to `EARTH` and the two returns to `GROUND`, because they were previously two distinct constants and that distinction has to survive.

Coordinates, label offsets, the 0.1f line widths, `setArrows(2, 2)` and the child spec all stay exactly as they are. Only the identifiers change. The wire `Polyline`s that use the default colour are not touched. The renamed constants must keep the values of the old ones, or the pictures will shift.

Because the constants live in `SchematicShape`, the rename breaks every other schematic that uses them. The opto feedback, shunt Type III and Type II shunt compensations probably need the same substitutions in their plot and schematic builders. The other shape names they use, such as the TL431 module shape, also need a look. Those classes are also being moved onto a common accessor for their value map and onto the `Schematic` base with `CompensationType`. That should be checked alongside, so that everything compiles together. Any remaining uses elsewhere in the project still need a search.

For tests, the key thing to pin down is that rendering is unchanged. For each compensator, the shape lists returned by the plot and schematic builders should have the same element count and order, the same coordinates, and shape and colour values equal to what the old constants produced. Checking that each new constant equals the value of the old one it replaces would catch an accidental swap, such as `EARTH` with `GROUND` or `CAPACITOR` with `CAPACITOR_ALT`. A build of the whole project confirms that no caller still uses a removed name.